The item-click listeners across the list screens give their parameters misleading names such as imavility, DataiD, type1, scanType, customerId, zidingyi and clientId, so it is hard to tell which value is which. The code that decides which details screen opens is especially hard to read. Every listener should name its parameters after the data it actually receives, consistently across screens, with no change in behavior.

In this fragment the AgencyAdapter callback takes its parameters as imavility, DataiD and type1. The adapter interface, though, passes demand_type, customer_type, click_status and a last value that is read from getTypeValue() but stored in a variable called number. That mismatch hides what type1 means. It is the typeValue, and it decides whether the row opens the personal business screen (when it equals 3) or CustomerDetailsActivity. I'm renaming the parameters here to customerType, clickStatus and typeValue, and updating both the condition and its comment. The comparison stays exactly as it is.

Parameter names do not affect Java dispatch, so this is purely a readability change. Positions and values stay the same. The same confusion shows up elsewhere. AgencyAdapter's interface and its local variable number become typeValue. The listeners in CustomerFragment, LatelyFragment, PendingFragment, FoundationFragment, DeadFragment, SearchBusinessActivity and DealFragment also get names that match their adapters. In DealFragment the rename also fixes misleading intent extras: demand_type was being filled from a parameter called customerId. A test only needs to confirm that the click routing by value 3 and the extras sent are unchanged.